In the library tests, opening History and Edit from the Manage pop-up taps the pop-up's view ids, tv_pop_history and tv_pop_edit. The tests should tap the entries by their visible names, the way a user picks them, so they follow what the pop-up actually shows rather than its layout ids.

Two tests open Manage and then tap "tv_pop_history" or "tv_pop_edit". Elsewhere in these tests AppDriver's tap takes visible text, as with "Manage". These two calls instead reach into the pop-up's layout by id. That couples the tests to layout internals, and it does not check that the pop-up labels its entries "History" and "Edit". I want each test to find the entry by its label, as a user would, and to keep its later assertions unchanged. The history test still expects the book titles and today's date. The edit test still expects LibraryManageFragment and "1 Selected".

One edge case needs a look. If some other visible view also says "History" or "Edit" when the pop-up is open, tapping by text may hit the wrong view. I still need to check which view tap picks when several match. A short comment should note that the pop-up names its entries, since that is what these taps now rely on.